FriendsJidSyncManager and several neighbouring classes refer to RxJava types by opaque short names: the sync handle is typed j_2, the predicate p_2, and disposal goes through b_2.dispose. Anyone reading or changing the friends sync has to guess what these are. That makes it easy to misjudge how a running request is cancelled in sync() and clear(). The code should instead use the real RxJava names for the disposable, the predicate and the disposal helper. The behaviour must stay exactly as it is now, so the code can be maintained with confidence.

Today FriendsJidSyncManager holds its request chain in a field typed j_2, imported from io.reactivex.internal.observers. sync() first disposes any existing handle through b_2.dispose and nulls the field. It then builds an Observable that collects jids into a list and filters it with a p_2 obtained from Functions.alwaysTrue(). It wraps the result in z1 with a FriendsSyncErrorHandler, subscribes on Schedulers.io(), observes on the main thread, and casts the subscription result to j_2. clear() disposes through b_2 as well. The logic is sound, but the names hide what these things are. Functions.alwaysTrue() returns an RxJava Predicate, so p_2 is that type. b_2.dispose is clearly the static disposal helper.

I will type the field as io.reactivex.disposables.Disposable rather than some concrete observer class. Callers only need dispose semantics, and the same choice appears elsewhere: PaymentChannelManager's installAppSubscription and channelRequest, and BindingViewHolder's disposable, all become Disposable. The predicate becomes io.reactivex.functions.Predicate, and disposal goes through io.reactivex.internal.disposables.DisposableHelper.dispose. The cast on the result of r(...) changes to Disposable. I keep the explicit cast rather than dropping it because the result type of r isn't spelled out here. I'll check that r returns something assignable to Disposable.

The chain itself stays as it is. That covers the just/l/k pipeline, c0_2 with the predicate and count 1, z1 with the stop handler, and the scheduler placement. The comments about one live chain per manager and main-thread delivery still hold. Other oddly named types such as c0_2, z1 and the single-letter operators stay untouched for now. Renaming them is a separate piece of work, and getting them wrong would risk behaviour. DisposableHelper.dispose takes an AtomicReference<Disposable>, which raises a question. The field's static type widens to Disposable, but the instance passed in is still the same object the chain returns. Whether that call still type-checks needs a look.

The null guards in sync() and clear() stay, so a manager that never synced can be cleared safely. A test should pin down three things. Calling sync() twice must dispose the first handle before the second is assigned. clear() must leave syncDisposable null whether or not a sync ran. Results from ContextCallback must still arrive on the main thread.